The application class starts App Center through a call on an unclear name, `e.l.a.b` with method `b`, which nobody can read or look up in the SDK docs. Analytics and crash reporting should be started through the library's documented public entry point, so the startup is plain to read and holds up across SDK updates.

In `onCreate`, `FindTheButtonMyAppMain` calls `b.b(this, "YOUR_APPCENTER_APP_SECRET", Analytics.class, Crashes.class)` after `super.onCreate()`. From the arguments it is probably App Center's start routine reached through an unclear alias. That is hard to maintain, and it is fragile: the SDK only guarantees its public API, so a library bump could break the alias. The fix is to call `AppCenter.start` with the same context, secret placeholder and service classes, and to replace the `e.l.a.b` import with `com.microsoft.appcenter.AppCenter`. I keep the placeholder secret as it is, since supplying a real one is a separate concern.

The same kind of clean-up runs elsewhere. `FindTheButtonModActivat` moves to `FileProvider.getUriForFile(this, authority, file)`, and other files change too. That activity still extends an unclear `l`, which needs a look. A test should confirm the app launches and that `AppCenter.start` gets the Analytics and Crashes classes.